The action-handler interface in app.analytics2 is called ActionHandler2, but several call sites already import it under the alias IActionTypeController, and parameters carry that name too. Two names for one contract make the code confusing. The interface should carry one consistent name everywhere, with no aliasing.

In ResultDispatcher the handler casts the Action, builds a Bundle tagged "MultiSimDetailsFragment", and forwards it to fragment.context only when that context is an ActionHandler2. Otherwise the action is silently dropped. The interface is being renamed to IActionTypeController, which is the name the aliased imports and parameter names such as actionTypeController already use. So this file has to follow: the import, the smart-cast check and the comment that explains the drop. A typealias would keep the old name working and avoid touching every caller. But that keeps exactly the two-name split that causes the confusion, so I am renaming outright. The behaviour does not change: a context that does not implement the interface still ignores the action, and the bundle tag stays the same.

Other files need the same update. That covers the implementers such as AbstractActionHandler, the card views, the click handlers, including the Java BoostClickAction, and the imports that used "as IActionTypeController", which become plain imports. I still need to check that activities and other classes that implement the old name are switched over too. If one were missed, it would fail at compile time rather than quietly at the "is" check here. A test should confirm that an activity implementing IActionTypeController receives onAction with the "MultiSimDetailsFragment" tag. It should also confirm that a non-implementing context drops the action without crashing.